The game library card adapter no longer builds cleanly against the current press panel view API while the surrounding library screens are being brought in line. Unlocked game cards must still show a shadow and locked ones must not, with identical visuals.

In the bind code, the branches for item.unlocked toggle the card shadow by calling setShadowEnabled(true) or setShadowEnabled(false) on actionColorPressPanelView. Right after that, they assign gradientStartColor and gradientEndColor as plain properties. The shadow flag is probably exposed as a Kotlin property named shadowEnabled now, so the explicit setter call either no longer resolves or is at odds with how the view is used. I want to assign shadowEnabled directly, the same way the gradient colours are set. I could add a setShadowEnabled method back on the view instead, but that duplicates the accessor and would likely clash with the property's own JVM setter, so I won't.

Both branches must keep setting the flag explicitly. Otherwise a recycled ViewHolder would keep the previous item's shadow state. Nearby work in the fragments and view model, such as setItemList, the new else branches and the renamed OpenGameInfo arguments, still needs a look, but it lives outside this adapter. A test should bind an unlocked item and a locked item and check shadowEnabled for each. It should also rebind one holder from unlocked to locked to confirm the flag flips.